Photos that a camera stores sideways, with an EXIF orientation tag instead of rotated pixels, show up turned on their side in the Camera album of the in-app gallery. A portrait shot looks like a landscape one in its grid thumbnail, so users see their pictures the wrong way round and cannot easily tell them apart. Album thumbnails should honour the stored orientation, so that a photo tagged as rotated 90 degrees appears upright, with its width and height swapped, just as it does in the system gallery.

The gallery entry screen lists media from the MediaStore and fills each grid cell's iv_thumb ImageView with a bitmap that is loaded off the main thread. As far as I can tell, the thumbnail path decodes the file's pixels and never reads the EXIF orientation. A JPEG whose pixels are 300 wide and 200 high but tagged ORIENTATION_ROTATE_90 therefore comes out 300×200, when it should be 200×300. The fix belongs where the thumbnail bitmap is produced. I will read the orientation from the file, rotate the decoded bitmap to match, and do both before handing it to the ImageView. Rotating only the view, for example with a matrix on the ImageView, is not good enough. Scaling and cropping in the cell would still work from the unrotated size, and the drawable's bitmap would still report the wrong dimensions.

There are edge cases to handle. Orientations 180 and 270 need the same treatment. A file with no EXIF data, or EXIF that cannot be read, must fall back to the bitmap as decoded and must not fail. Videos in the grid skip the EXIF step. If thumbnails are downsampled, I apply the rotation after the scaling so the cost stays small, and I recycle the intermediate bitmap. The other loaders that show the newest photo probably need the same check, and that still needs a look.

The test writes a real 300×200 JPEG into the camera directory and stamps it with ROTATE_90 through ExifInterface. It registers the file as the only image row in the "Camera" bucket and starts the screen. It then idles the main looper until the thumbnail's BitmapDrawable has a bitmap, giving up after a bounded number of 10 ms waits. Finally it asserts the shown bitmap is 200 wide and 300 high. That pins down that the orientation is applied to the bitmap itself.